Every caller of BaseMVVMActivity.bindingOf has to cast the result to the screen's own binding class before it can reach a view, whether in tests like the share-page test or in click listeners and observers. These casts clutter each call site, repeat type information the activity already carries, and would only fail at runtime if wrong. I want bindingOf, and the fragment's viewBinding, to hand back the screen's binding type directly, so callers can use it without a cast.

Right now bindingOf returns a general binding type, probably ViewDataBinding or similar, so ShareActivityTest casts to ActivityShareBinding in three places before touching ivCode and llBtn. The same cast pattern shows up for ActivityMyIncomeBinding, ActivityRechargeVipBinding, ActivityChargeRecordBinding, ActivityDeleteBinding and ActivityMyTeamBinding in tests, in production listeners such as WithdrawMenuClickListener and PhoneTipsCallback, and on MyTeamFragment's viewBinding field. The root cause is that the base classes don't carry the concrete binding type. A fresh override of bindingOf in each activity would be possible, but it duplicates the same code in every subclass. What I'll do is make the bases generic over their binding type and have bindingOf's signature bind its result to the activity's type parameter, so the compiler infers ActivityShareBinding from a ShareActivity argument.

Each subclass must then declare its binding class in its extends clause; I still need to check all of them, including SampleLoginPhoneActivity, InvestorWithdrawActivity, CSJVideoDetailActivity and UnbindRealNameSmsActivity, which expose bindingOf as well. Casts such as (InvestorWithdrawActivity) host still stay, because they narrow the host, not the binding. Raw or wildcard subclasses would quietly bring back Object-like results, so I'll look for those. No behaviour changes. The existing tests, compiling without casts and still reading ivCode, llBtn and recyclerview, are the check that the inference works.